The Swing screens in the FIR and letter-rogatory area call the logger with bare numbers as the level: 6 for routine trace messages and 3 for some caught exceptions. Someone reading a call like logger.log(6, ex) cannot tell which severity it means without looking up the logger, and a wrong digit is easy to miss in review. I want every such call in these screens to state its level by name, so the intent is clear at the call site. Nothing that ends up in the logs should change: each message keeps exactly the level it has today.

In this class every log call passes a raw integer as the level. There are many of these: close(boolean flage), loadActSectionSearchResult, the ButtonRenderer constructor and getTableCellRendererComponent, and the ButtonEditor constructor, its docNameButton listener, fireEditingStopped, getCellEditorValue, getTableCellEditorComponent and stopCellEditing. Almost all of them pass 6. One catch block near line 1361 passes 3. The exception handlers in loadActSectionSearchResult and in the docNameButton listener also pass 6, the same level as the "Inside ..." trace lines.

None of this is broken at runtime. The problem is readability and review. A bare 6 or 3 says nothing about severity, and a typo such as 5 would compile and quietly move a message to another level. The logger class is JalvoviaLogger, and it should expose named levels. I plan to use JalvoviaLogger.INFO where the code now passes 6 and JalvoviaLogger.ERROR where it passes 3. Before I rely on that, I need to confirm that those constants exist and hold exactly those values. If they don't, the edit would silently change logging behaviour rather than just rename it.

I considered a small local constant in each class, or wrapper methods such as info(...) and error(...). Both are worse choices. Local constants would copy the same mapping into every screen. Wrappers would add API surface and touch the logger itself, which is more than a readability fix needs. Referring to the logger's own constants keeps one source of truth and changes only the call sites.

I am keeping this as a one-to-one replacement: 6 becomes INFO and 3 becomes ERROR, with no other changes. That includes the catch blocks that log exceptions at 6. Whether those should be raised to ERROR is a real question, but answering it would change what operators see in the logs. That is a separate decision and I don't want to mix it into a mechanical cleanup. Keeping the mapping strict also makes review easy, since every call should show only the number turning into a name. I also need to check whether this file can already reach JalvoviaLogger by its simple name through an import. If not, I add one.

The same pattern appears in other screens, and they should change together so the codebase doesn't end up half-converted. These include UpdateResponseForSanctionFirDetails, with its submit handler, close, and button renderer and editor; FIRSearchViewDetails, with its constructors and create* methods, plus one ERROR case in a catch; EnquiryDetails, with its renderer and editor; and probably more. A project-wide search for logger.log( followed by a digit should find the rest. I need to map each number by its actual value, because 3 and 6 are probably not the only ones in use.

For testing, the most useful check is a small unit test that pins JalvoviaLogger.INFO to 6 and JalvoviaLogger.ERROR to 3. That guards the assumption behind the whole change. If the logger can be pointed at a capturing appender, I would also open one of these frames, run through the renderer, editor and close paths, and check that the messages come out at the same levels as before. A final search confirming that no numeric level arguments remain in the touched classes completes the check.